The label write paths in this DAO code hold the database as an opaque `a2.e0_2` and manage transactions through unclear calls: `c()`, `n()` and `j()`. A reader cannot tell which call begins, commits or ends a transaction without tracing into the database class. The code should use Room's `RoomDatabase` type and its named transaction methods, so that the begin/commit/end pattern is obvious and easy to review. Behaviour must stay the same.

In `NoteWriteCallable`, both branches take `dao.database` as an `a2.e0_2`. Each calls `c()` before the write and `n()` after it succeeds, and calls `j()` in a `finally`. The update branch runs `dao.updateLabel.t(label)`. The insert branch binds the label through `InsertAdapter.s`, takes the id from `statement.B()`, and releases the statement in an inner `finally` before setting `rowId`. The names hide the intent: `c`, `n` and `j` are plainly begin, mark successful and end. Renaming them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase` makes the pattern explicit without touching the control flow. I'm keeping the structure as it is: explicit try/finally, not a `runInTransaction` wrapper. That keeps the fix a pure rename and keeps the return of `rowId` after the commit.

This only compiles if `LabelDao.database` and the adapter and statement constructors take `RoomDatabase`. So `InsertAdapter`, `LabelInsertStatement`, `LabelMutationStatement`, `NoteStatement` and the other write callables change together. The comments that name `n()` and `j()` need the new names too. A test should pin down two things. First, a thrown bind or execute still ends the transaction, propagates the error and returns no row id. Second, a normal insert returns the id from `B()` only after commit.